The gradient color dialog no longer lines up with the current border model. A fresh border should hold exactly the two seed colors. Picking a preset should replace the border's colors rather than add to them. Picking a mode should update the angle. The dialog should build against the updated API.

Right now `DialogColorGradient` seeds its new `ItemBorder` with `addColor(#1CD6FF, #26E3AB)`. When a preset in `AdapterColorGradient` is tapped, it calls `addColor(item.getColors())` again. The name suggests appending. If that is how it behaves, presets would probably pile on top of the seed colors instead of replacing them. The border model now exposes a setter that assigns the whole color array, so I'll use it for both the seed and the preset callback. I'll also drop `setAngle`, which probably no longer fits the model, and assign `itemBorder.angle` directly inside the existing `angle != position` guard. That keeps the "same mode, no redraw" behaviour. Renaming or removing methods elsewhere breaks call sites, so `AdapterIcon` also needs to move to the reordered `VectorDrawableCreator.getVector(context, paths, color, size)` signature.

A test should check three things. A fresh dialog's border holds exactly the two seed colors. Choosing a preset leaves only that preset's colors, with nothing from before. Re-tapping the selected mode leaves the angle unchanged and causes no redraw.